When the message center screen is recreated, for example after a rotation or after the process is restored, a second message center fragment gets stacked on top of the one the system already restored. The screen should show exactly one message center fragment no matter how it was recreated.

Right now MsgCenterActivity's onCreate sets the activity_fragment layout and then always begins a transaction that adds a new MsgCenterFragment into fl_container under the tag "MsgCenterFragment". On a fresh start that's fine. On recreation, though, the support FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second instance. That probably means overlapping views, duplicate work, and an ambiguous result from a lookup by that tag.

The fix is to wrap the add in a savedInstanceState == null check, so the fragment is only created on a first launch and the restored one is left alone otherwise. I could instead look the fragment up by tag and add only if it's missing, but the null check is the usual idiom and it's enough here. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in fl_container.